The shopping cart screen's address request chains the RxJava call with unclear single-letter methods and a scheduler reached through package names like io.reactivex.f.a. This is hard to read and will probably not compile against the public RxJava API. It should read like standard RxJava with readable scheduler and lifecycle calls.

Right now the address request in ShopCarAty builds its Observable from ApiClient's get("/app/member/get-address?...") and then calls c(io.reactivex.f.a.b()), a(bindToLifecycle()) and a(io.reactivex.a.b.a.a()) before subscribing with an ApiObserver. From the order, and from the AndroidSchedulers.mainThread() that one sibling already uses in that last slot, these are probably subscribeOn with the IO scheduler, compose with the lifecycle transformer, and observeOn with the main thread. The names are unclear and most likely do not match the public RxJava 2 API. I'll rewrite the chain with subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and import Schedulers and AndroidSchedulers. I'll keep the same order so threading stays the same: the network work runs on IO, the results arrive on the main thread, and the request is disposed with the activity.

I could wrap the chain in a shared helper. But the same pattern repeats across many activities, and a direct rename keeps each call site easy to read, so I'll use the rename. Other activities need the same fix. A check should confirm the request still runs off the main thread, onSuccess still runs on the UI thread, and nothing is delivered after the activity ends.